Tapping a Talk Shows row on a device with YouTube installed opens the in-app video player. Pressing Favorite there should save the video being played, but we can't rely on that today. The Favorite list should end up with the same video id as the row that was tapped. The same should hold for every path that opens the player: the Latest list, the tabs, the pager and banner deep links. The player launch should always carry the full video object with its id, not just a bare id string.

Every launch of VideoPlayerActivity puts the video id in the intent's "id" extra, and existing tests check only that. The player's Favorite button probably builds its entry from the serialized video in the "ytvo" extra. I need to check that every caller of ScreenHandling.startVideoPlayer and VideoItemFragment.decideToOpenThePlayer puts a video there whose getVideoId matches "id". The banner deep link in DeepLinkingType is a clear gap. It builds a ChannelVideo from the banner's video id and description, and that constructor apparently does not fill videoId. I'll set it explicitly there rather than change the constructor, which other callers may depend on.

The Talk Shows path branches on whether YouTube is installed. Without it, a row falls back to an ACTION_VIEW intent, so the test has to register a YouTube launcher activity with the shadow package manager before clicking. Otherwise it never reaches the player. The player is then followed from the parent activity, its btn_fav is clicked, and the first entry in Preference's favorites list is compared with the tapped row's video id. The row is position 10, which the test has just loaded.

Other tests should also pin the "ytvo" extra. That covers ChannelVideo from the tabs and YouTubeVideo from the parent list and the view pager, so each launch carries a video whose id equals the "id" extra. That catches any of those callers that still hands over a video without an id.